The class that holds a list of metadata entries is named as if it belonged to tracks, yet it carries metadata from many sources: Vorbis comments, HEIF images and frame decoders. The decoder base type's return name is misleading too. Names should say what these objects hold, so readers are not confused.

TrackBoxParser.decodeFrameImpl overrides AppHelper's abstract decodeFrameImpl. It builds a one-element MetadataEntry array and wraps it in a TrackEntries. The same wrapper type is used by EntryParser, UiUtils.parseVorbisComments, OpusReader, MediaUtils.configureCodecs, HeifExtractor and the TrackFormat.metadata field, so "track" describes none of them well. The base method's declared type, VorbisCommentList, is also too narrow a name for output that frame decoders produce. I am renaming the wrapper to MetadataEntries and the base return type to DecodedMetadata. That way every override still returns a subtype of the base type.

I prefer a straight rename over keeping TrackEntries as an alias subclass. An alias would leave two names for one concept, and TrackFormat.metadata would be typed differently from what decoders return. Because this is purely a type rename, it has to land across every user at once or the build breaks. The remaining callers beyond those listed still need a look.

Behaviour should not change. The same entry array is still wrapped and returned. A test should check that decoding a frame yields the same entries in the same order as before, and that the override still compiles against the base signature.